The collection screen test carries its own copy of plumbing that several other screen tests also repeat. It builds an HTTP form by hand to make the friend send a message through the app's send endpoint, and it has its own helper that lays out a RecyclerView and reads its row texts. Each copy differs slightly, so the tests drift apart and are hard to read. The collection test should use the same shared ways of sending as another user and reading lists as the other screen tests. Its behaviour and assertions must stay exactly as they are.

Right now CollectionTest posts "记得带球" from the friend by building an OkHttpClient request by hand. It sets a form with to, type, content_type "txt" and content, and puts the friend's token in the Authorization header against server.baseUrl plus "app/v4/send". It also has a private texts(list, id) that measures and lays the RecyclerView out at 1080 by 1920 and collects the text of a given view id from each child. SearchAllTest and MessageMenuTest each define their own near-identical sendAs. SearchAllTest also has its own rows and texts.

I'm moving that plumbing into the shared screen-test base, AppScreens, which now imports okhttp and RecyclerView. Every test then calls one sendAs(user, to, type, text) that takes the sender explicitly. The friend's send becomes sendAs(friend, me.uid, "1", "记得带球"). That matches MessageMenuTest's existing signature, which already takes the Store.User. I prefer this over SearchAllTest's version, which hardwires the friend and adds a content-type parameter and an optional remark. All three tests send plain text, so keeping content_type fixed at "txt" inside the helper loses nothing here. I still need to check whether SearchAllTest's remaining tests use a remark, and the base helper should cover that if they do. Once the send goes through the base, the okhttp imports and the local texts come out of this file. Any list reading it still does should use the base's shared version, probably with the same layout step.

While I'm here I'll import ShadowDialog instead of spelling out org.robolectric.shadows.ShadowDialog twice in the delete step. That is purely cosmetic.

One behaviour matters for this test. The base waitFor now throws AssertionError("timed out") when the condition never holds, where before it simply returned. The wait for the received message to reach DbDao, and the wait for chat.mData to fill, will now fail loudly instead of letting later assertions trip on empty state. The test should still pin down the same things: the received message is stored and shown in the chat, it is collected, found by searching "带球", and opened. The delete prompt reads "是否确定删除？" and "确定", and confirming closes the details screen and leaves no search hit.